When a user submits a search keyword that matches one of the hot words, it still gets added to the front of the search history. The hot-word check apparently never matches, so duplicates of hot words pile up in history. Hot words should be kept out of history, as the comment in the key listener already says.

The submit path in SearchInputKeyListener takes the text from searchInput and adds it to the front of searchKeys only when it is in neither searchKeys nor hotWords. Both checks use CollectionUtils2.contains. I assume hotWords holds SuggestResponse.Word objects, not strings. If so, a contains check with a String probably compares the text against Word instances and never finds a match. That would let a keyword that equals a hot word's text slip into history.

I'll keep the searchKeys check, since that list is probably plain strings. I'll replace the hot-word check with a loop over hotWords that compares obj to each entry's word field. The loop must treat a null hotWords list and null entries as not matching, and obj.equals keeps a null word field harmless. Submission itself stays as it is, so a duplicate is still searched. A test should show that typing a hot word's exact text leaves searchKeys unchanged, and that an unrelated keyword is still added at index 0.